Phone activation should end the same way wherever it starts. At the moment, activating from the 多账号 screen's 账号 button goes straight to a login for another account. Trade-tab items go on to the item that was tapped. 在线开户 only reaches account opening if a trade account is already remembered, and the user has to tap it again. What is wanted is that activation from the trade gates, including 账号, lands on the trade page. Activation started by 在线开户 should open the account-opening screen at once, with the activated phone number filled in.

In PhoneNumLoginActivity, once activation succeeds, the activity finishes and branches on nextActivityId. When it is "1-21-1" and the intent has isAccountEnable, it strips next_activity_id and navigates to "1-21-1" with the same intent, which opens the trade login for another account. MenuClickListener adds to this by passing the tapped item's jumpId, tradeType and index as the next step. It also blanks the id for the OTC home's 综合查询 so that activation closes back onto it. These special cases pull activation toward item-specific continuations. Nothing handles the kaihu flag after activation, so 在线开户 relies on a second tap.

I will drop the isAccountEnable branch. That way "1-21-1" without my_hold_page or my_remind goes to TradeNavigator.startTradePage, and the other cases still fall to the else branch. MenuClickListener goes back to a plain next_activity_id of "1-21-1", and the OTC 综合查询 special case and its test go with it. For kaihu, after activation I start MainActivity with type 0 and mobileNo taken from user_telephone. This mirrors how the existing open-account path builds its intent, which uses type 1.

In SwitchAccountTest, the first 账号 tap, once activated, should open an intent whose activity_id is "1-21-4". A second tap should then open LoginActivity directly with no next_activity_id, and logging in as 100000003 should leave two accounts. The Thread.sleep before the second tap existed because of the half-second double-tap guard between two opens of the same screen. It is probably no longer needed, because the first open is now the trade page rather than a login. OpenAccountButtonTest should check that activation leads to MainActivity with mobileNo "13912345678". ActivationGateTest's login should carry no next_activity_id.